The hygiene panel in the diagnostics module crashes when it is shown, if an info page after the first one has no group name. That page leaves an empty slot among the panel's toggle buttons, and selecting a button then throws. The panel should still open and select its first button normally, ignoring the empty slot, so one incomplete page does not break the whole panel.

In HygienePanel, selectButton walks every entry of m_buttons and calls setSelected on each. The method carries a comment admitting that a slot left null by a failed page makes setSelected throw. A page without a group name, like the second "Suction" page here, probably ends up with no button, so it leaves a null at its index. Making the panel visible reaches selectButton and fails with a null pointer. The smallest fix is to skip null slots inside that loop. Compacting the array instead would move the indices apart from the page positions other code probably relies on, and building a placeholder button would show the user a control that does nothing. The comment also needs rewording so it describes the skip.

The test in DiagnosticsModuleTest points the host and port settings (keys 410 and 411) at a port that nothing is listening on, so the pages stay empty. It stores two pages under the locale key and starts the module. It then calls setVisible(true) on the HygienePanel, which used to throw. It checks that the first JToggleButton found is selected, which proves that the non-null slot at index 0 is still selected.